A SetAccessCriteria command built from a string with no ".AccessFilterRecord" entries cannot be serialized. Both converting it to JSON and turning it back into a command string fail, because both assume at least one access filter record exists. Such a command should serialize cleanly. The JSON form should carry an empty filter value, and the string form should be just the lowercase command name. That way a bare "setaccesscriteria" round-trips and does not crash whoever is building or logging the command.

The parser splits the command string on "\.AccessFilterRecord" and only allocates AccessFilterRecord when the split has more than one element. With no records the field stays null, and the existing comment even says so: both ToJsonString and ToString need it set. ToJsonString reads AccessFilterRecord[0].getfilter1data() without a guard to build the uppercase hex filter_match, and ToString loops over AccessFilterRecord.length. Each therefore dereferences null when there are no records, which probably surfaces as a NullPointerException.

I could always allocate an empty array in the parser. But ToJsonString indexes element 0, so an empty array would just turn the failure into an out-of-bounds error. Forcing a dummy record would invent filter data that was never given. Guarding each serializer on a null AccessFilterRecord keeps the parser's meaning: null means "no records". It also lets each method choose a sensible default. ToJsonString leaves filter_match as "" and still puts it under "value", while the fixed match type and operation still go into the filter. ToString appends only the lowercased command name. The comment above the allocation should then say what the null state leads to, not warn that it breaks things.

One edge case remains. A non-null array whose element 0 is null would still fail in ToJsonString, and this guard does not cover it. The parser fills every slot from index 1 onward, so it probably doesn't arise through parsing. Tests should parse a command string with no records, then check that ToString returns exactly "setaccesscriteria" and that the JSON filter "value" is the empty string. They should also confirm that a single record with bytes {0x0A, 0xFF} still yields "0AFF".